The risk-config handling no longer compiles: the white-list loop still refers to a separate `White` entry type, but the config's `whiteList` now holds the same entries as the black list. The white-list values must still be collected so the white-list check keeps working.

Right now the white-list branch imports `White` from the net package. It walks `whiteConfig.whiteList` with the loop variable typed as `White`, copies each `dictValue` into an `ArrayList<String?>`, and stores the result in `whiteValues`. The config model now gives `whiteList` elements of type `Black`, which carry the same `dictValue` field. So the explicit `White` annotation, and the import with it, no longer match. I could drop the annotation and let inference choose the type. I keep it explicit as `Black` so the element type stays clear, and I remove the `White` import.

Behaviour should not change. A null `whiteList` is still skipped. Null `dictValue`s still go into the nullable list. Order follows the list. Other uses of `White` elsewhere in the project probably still need a look. A test should check that a config with a few white entries yields `whiteValues` equal to their `dictValue`s in order, and that a null list leaves `whiteValues` untouched.